Screen positions are written as the literal numbers 800 and 480. This affects centred panels such as the shop, about, pause, revive and score panels, the right-edge exit and pause buttons, the ball bounce limits, ball spawn and park positions, and the player clamp. If the stage size ever differs from 800×480, these elements land in the wrong place. Layout should follow the stage's actual dimensions.

Right now `GameOpen` places `exitButton` at `800-exitButton.getWidth()` and centres the shop background and `mAbout` with `(800-w)/2` and `(480-h)/2`. The same literals appear in `GamePlay` for the pause button, the pause, revive and score panels, and the ball start and `setStop` x. `Ball` uses them for its right and bottom bounce limits, and `GameSprite` uses them for the role's right clamp. Each copy assumes the stage is 800×480. Nothing ties them together, so a resolution change would leave some overlays off-centre and balls bouncing against a phantom wall.

I'll replace every literal with `GameStage.WIDTH` and `GameStage.HEIGHT`. That keeps the arithmetic exactly as it is, instead of querying the viewport at each call site, so results stay identical while the stage is 800×480. The shop comment still mentions the 800x480 screen and x = 150; it describes that case and may need rewording. `getWidth()` returns float, so the division stays float whatever the constants' type.

Other hard-coded values are not touched, such as the ball y range of 0 to 50 from `GameRandom.result`, the shop's `posy=220`, and the 2 px margin. Those probably deserve a separate look. A test should confirm that at 800×480 every position is unchanged, and that at another size the panels centre and the balls reflect at the new edges.